The Cytevik Go setup tests cover configuring Go and self-pay, but nothing checks how AutoPay appears in the Go settings. A guest with AutoPay enabled on a stored card should see that card in the Go settings screen. Turning AutoPay off there, and confirming the prompt, should be saved on the server. Without a test, a regression here could leave guests charged automatically after they believe they switched it off. An end-to-end test against the local server should cover both the card display and the confirmed switch-off.

The existing test class opens CytevikGoActivity, waits for the fragment tagged "fragment_z_go_configure", and checks toggles such as toggleSelfPay. It never enables AutoPay, so the card display in ccText and the toggleAutoPay path are not exercised. I will write a test that enables AutoPay through the LocalServer's guest autopay endpoint with a payment account id, marks Go as configured by the user via AppUtils so the settings view opens, and waits until the card text contains "4242". That digit string is probably the seeded account's last four digits, which I should confirm in the seed.

Turning AutoPay off is not immediate. Clicking toggleAutoPay opens a confirmation inside the settings fragment's child fragment manager. After idling the main looper, I take the first child fragment and click z_go_yes_disable_btn. Searching the activity for that button could find nothing, because the dialog lives in a child fragment, so I reach it through the child manager. Taking index 0 of the child list assumes the confirmation is the only child there. That could break if the settings fragment later hosts other children.

The test should pin down the stored result, not just the toggle's visual state. It polls GET on the autopay endpoint until isAutopayEnabled is false, using LocalServer.await because the change travels through an asynchronous call. I need imports for TextView, Fragment and AppUtils.